In onHeaderChildClick, the header id is cast into a local called topid, but it is really an index into the types list, not a top-list id. The name invites mixing it up with topList.getTopid(), which is passed as the "topid" extra. Rename it so it reads correctly, with no change in behaviour.

Today onHeaderChildClick casts headerId to an int named topid. It then uses that int twice to index types: once for getTypeid and once for getTypename in the title. The comment above it already says the header id is an index into types, set in onLoadMoreItems. The same method also puts topList.getTopid() under the "topid" key, so the local's name suggests it is that id when it is only a list position. I am renaming it to typeIndex and leaving the cast, the lookups, the extras and the title format exactly as they are.

I considered a wider rework, such as passing the type object itself. That is more than a naming fix and would reach into onLoadMoreItems, so I am not doing it. The range assumption in the comment stays as it is. A test, if any, should pin that the "typeid" and "name" extras still come from types at the header index, and that "topid" still comes from topList.